Callers that take the first entry of a paged query result have to cast it to the expected item type by hand, because the result's list is untyped. This scatters unchecked casts across activities, fragments and presenters. Make result lists typed so entries come back as their real type and a mismatch surfaces at compile time.

In setBoarListData, the code checks that pigInfoPageResult and its list are non-null and non-empty. It then casts getList().get(0) to PigHealthDataBase.PigInfoResult and reads houseId, earnock and animalId from it. The comment above the cast admits the assumption: entries must be that type, but nothing enforces it. If they are not, the failure is a runtime ClassCastException. The same pattern shows up in BackFatTestPresenter with BackFatTestPigItem and in DifBoarSingleFragment with DifOutBoarEarnockResult.ListBean. The root cause is that the page-result list element type is probably raw or Object.

Rather than wrapping each cast in checks, I want the result classes to declare their element type. Then each call site just reads get(0) and the compiler validates it. PigInfoPageResult probably needs to expose a list of PigInfoResult, and the other result types need similar typing; those classes still need a look. The null, null-list and empty-list checks stay the same. A compile of every caller plus a test that the first entry's fields populate the form will pin this down.